The shared ad state and the banner/native ad managers use unclear names that say nothing about their role: `bannerBuilder`, `nativeadmanager`, a manager class `k8_2` with fields `b_3`/`c_3` and methods `E`/`F`, and `main_ctx`. Tests and screens read poorly and are easy to misuse. Give these descriptive, consistent names across the code and tests without changing any behaviour.

Today `ActivityCounter` keeps the banner and native managers as `bannerBuilder` and `nativeadmanager`, both typed `k8_2`. That class sits under an unrelated ads package. It stores the per-unit holders in `b_3` and the format settings in `c_3`, and its `E` and `F` methods raise `loadAttempts` on banner and native holders. `ActivityCounter` also carries several alias properties for one counter and one enabled flag. I want one meaningful name per concept. So the class becomes `AdSlotManager` in the `ads` package, with fields `holders` and `settings` and methods `loadBanners` and `loadNatives`. The counter properties become `bannerManager`, `nativeAdManager` and `mainActivity`.

I am renaming, not adding wrappers that keep the old names, because aliases are exactly the clutter being removed. The catch is that every reader has to move with it: the remote-config reader, the setup runnable, and these tests. In this remote-config test, the `@After` reset must null the renamed fields. The assertions must read `holders` and `settings` with the same expected values, which pins down that the renaming changes no behaviour.